MoreButtonViewHolderHelper exposes a public `textView` property. It only points at the text view of whichever holder was created last, so any caller reading it can reach the wrong holder's view. The helper should stop exposing per-holder state and keep each holder's views local.

Right now `createViewHolder` assigns a fresh SbisTextView to the class-level `lateinit var textView` each time it builds a holder. A RecyclerView creates many holders from one helper, so that field ends up pointing at the most recent holder's view. Reading it before any holder exists throws. Binding already avoids the field: `bindToViewHolder` finds the text view through `(viewHolder.itemView as ViewGroup).getChildAt(0)`. That means the field is misleading shared state with no need behind it.

I'll delete the property and its comment and make `textView` a local `val` inside `createViewHolder`. The `apply` block and the adding of the view to the FrameLayout keep working on that local as before. Because the property is public, I still need to search the project for external readers of `textView` and move them to look the view up from the holder. Nothing in binding changes, so a test only needs to confirm that tapping still reports the latest bound data for each separate holder.